Several branches of `SwitchLambda` refer to types and members by short, opaque names such as `N.W_2`, `u0.K_2`, `u0.Y_2.k0`, `v0.z0_2`, `vb.b_2.n` and `vb.l0_2`. Nobody can tell from these what the code works with, so the state check, the node placement, the drawing call, the listener removal and the reflection error and type-argument logic are very hard to review or change. A comment in the semantics branch also names a type in the same opaque way. Every one of these branches should be expressed in terms of the real Compose, Android and Kotlin reflection types and members, with the same behaviour as today.

Today `SwitchLambda` dispatches on an index, and several branches cast their arguments to types with meaningless names. Branch 11 casts `second` to `N.W_2` and reads `.value` as a Boolean. Branch 13 takes a `u0.K_2` and a `u0.I_2` and works out a placement scope. It then calls either `s0.E_2.d(...)` or `placeable.O(a.a_2.c(...))` with two packed 32-bit halves added together. Branch 14 calls `k0` on a `u0.Y_2`. Branch 17 removes a listener typed as `v0.z0_2`. The reflection branches pass `vb.b_2.n` as a `joinToString` transform and `vb.l0_2(kType, 0)` as a lazy initializer. It is unclear what any of these names mean. The logic may well be correct, but nobody can check it.

My plan is to work out from how each value is used which real type it must be, and write that type directly. In branch 11, reading `.value` of an unknown object as a Boolean matches `androidx.compose.runtime.State<*>`. In branch 13, the first argument has an outer coordinator, a `wrappedBy` chain with a placement scope, and a layout node. That is a `LayoutNodeLayoutDelegate`. The second argument carries an optional layer block and a position, which fits its `MeasurePassDelegate` fields `placeOuterCoordinatorLayerBlock` and `placeOuterCoordinatorPosition`. The scope falls back to `item.layoutNode.requireOwner().placementScope` when there is no wrapping coordinator. Branch 14's argument is a `Canvas`, so `k0` is `NodeCoordinator.drawContainedDrawModifiers`. Branch 17 removes an attach-state listener, so the type is `View.OnAttachStateChangeListener`.

In branch 13, the path with no layer block probably placed the outer coordinator at the stored position. I express that as `with(scope) { item.outerCoordinator.place(...) }` so the scope is actually used. The path with a layer block keeps the arithmetic it has now. It adds the high and low 32-bit halves of the position and the coordinator's `apparentToRealOffset` separately, using `packedValue` to reach the raw Long, builds an `IntOffset` and calls `placeAt`. The existing comment's example, (3,4) plus (10,20) giving (13,24), still describes this. I would rather keep the explicit half-wise sum than switch to an `IntOffset` plus operator, because the code and the comment should stay in line with each other.

For reflection, the transform that was an opaque reference becomes an inline lambda. It renders each descriptor with `DescriptorRenderer.DEBUG_TEXT`, then appends `" | "` and the signature from `RuntimeTypeMapper.mapSignature`. That is probably what the error listing meant to show, but I should check it against the expected message. The lazy type arguments become `kType.javaType!!.parameterizedTypeArguments`, and it keeps `LazyThreadSafetyMode.PUBLICATION` as the comment describes. The `!!` means a null Java type now throws inside the lazy. Whether that can happen here needs a look. The star-projection handling after it stays as it is.

Other things have to change with this. I need imports for `requireOwner` and for the `parameterizedTypeArguments` extension. The comment in branch 12 that names `z0.h_2` should say `SemanticsConfiguration`. Some of these members are internal to Compose or kotlin-reflect, so I need to confirm the file can actually reach them as it is compiled.

Tests should cover the following. Branch 11 should give true only when the state is true, `state.a()` is true and `state.b` is false. Branch 13 should place at the stored position when there is no layer block. With a layer block, it should place at the position plus the apparent offset, including negative halves. Branch 17 should leave the listener detached. The reflection error message should list each candidate as its rendered form and mapped signature, and type arguments should still resolve for parameterized types.